The drawer placeholder images in MainUIActivity are built through an opaque helper called va.a_2, with methods named s, d and C. It is hard to tell what they produce. The same kind of icon code elsewhere has the same problem. These calls should use the Iconics library's readable drawable API, so the code can be understood and maintained, while the placeholders look the same as before.

In MainUIActivity the drawer's image-loader callback has two placeholder cases. For the ACCOUNT_HEADER tag it returns a va.a_2 built with s(" "), d(R.color.dark_blue) and C(56). For "customUrlItem" it builds the same thing with android.R.color.white. From how those calls are used, s sets a blank text icon, d takes a colour resource for the background, and C is probably a size in dp. Neither case falls through; any tag other than these and PROFILE goes to the default. The class name is unclear and tells a reader nothing. I'm replacing it with IconicsDrawable and the calls iconText, backgroundColorRes and sizeDp, and adding the com.mikepenz.iconics.IconicsDrawable import.

I'm mapping each argument one to one so the colours and the 56 dp size stay the same. The PROFILE branch and the default path stay untouched. The same swap is happening in MainActivity, AffirmationListFragment, RecordingDialog, TextPrefActivity and DriveBackupActivity, so everything uses one API. I still need to check that the Iconics dependency is declared in the build. A test should confirm that the header and custom-URL placeholders still render blank at 56 dp with the expected background colours.